The register screen's binding class matches the viewModel variable by the bare number 2, both when setting it and when announcing a property change. If the generated variable ids ever shift, setViewModel would silently stop being called. The binding should look up the viewModel id by name, and its click-listener setter should read naturally. The sibling auth-screen bindings need the same fix.

Right now setVariable in FragmentRegisterBindingImpl compares variableId against the literal 2 and casts to RegisterViewModel on a match. setViewModel then calls notifyPropertyChanged(2). Nothing ties that 2 to the viewModel variable. If another binding variable is added and the ids are renumbered, setVariable returns false for the real viewModel id. The fragment would then bind nothing, with no error. I'm replacing both uses with BR.viewModel, which means importing com.norvator.messenger.BR. This assumes BR exposes a viewModel field, which I still need to confirm. The forgot-password, activate-account and login-register bindings get the identical treatment so the module stays consistent. Where a comment explains the magic number, I trim it.

While I'm here, OnClickListenerImpl.setValue takes a parameter oddly named value2. I'm renaming it to value so it shadows the field, assigning through this.value. Behaviour is unchanged: a null model still returns null, so the click listener gets cleared. A test should check that setVariable(BR.viewModel, model) returns true and installs the model. Any other id should return false.